When a user whose isChief value is "2" taps the team entry on the Me screen, TeamActivity opens without the user's phone number. Users with "-1" get the phone passed along. Both should open the team page with the phone so it can load the right team.

In the click handler, a logged-in user's isChief value decides the destination. For "-1" the handler builds a Bundle with "phone" set to phone and starts TeamActivity with it. For "1" it starts CaptainActivity. For "0" it only shows a toast. For "2" it starts TeamActivity with no extras at all. TeamActivity probably reads "phone" from its extras, so in the "2" case it likely gets null and cannot look up the team.

The fix is to make the "2" branch build the same bundle with "phone" and start TeamActivity with it, matching "-1". I could merge the two conditions into one, but keeping the separate ifs changes less. The comment above the checks still says "2" opens TeamActivity without the phone, so it needs rewording. A test should check that both "-1" and "2" start TeamActivity with a "phone" extra equal to the user's phone, and that "1" still starts CaptainActivity.